The theme's image loader composition local is typed as an unclear `q2.e_2` and built by calling `g_2.a(LocalContext.current)`. Readers cannot tell from the code that this is Coil's image loader. The theme should expose Coil's `ImageLoader` by its real type and obtain it through Coil's usual context accessor, so the code says what it does.

Right now `localImageLoader` is a `compositionLocalOf` whose type is `e_2` from package `q2`. `CustomizedMaterialTheme` fills it by calling `g_2.a(LocalContext.current)`. The accessor `SoundsTheme.imageLoader` returns the same `e_2` type. Nothing in this file explains what `e_2` is. The names are unclear, and that hides intent. I am treating it as Coil's `ImageLoader` and that call as the context-scoped singleton lookup. The same kind of cleanup is happening across the project for Compose, Okio, Gson, Room and Firebase types.

I import `coil.ImageLoader` and the `coil.imageLoader` extension. I retype the local as `ProvidableCompositionLocal<ImageLoader>` and provide `LocalContext.current.imageLoader`. I leave it as a dynamic `compositionLocalOf` so a swapped loader still recomposes only its readers, as the doc comment says. `SoundsTheme.imageLoader` has to change its return type to match. I still need to check any other callers that name `e_2` or call `g_2.a`. A test should confirm that a composable under the theme reads a non-null Coil `ImageLoader` from `SoundsTheme.imageLoader`, and that reading it outside the theme still fails with "No Image Loader provided".